The location helper refers to Google Play services through short, unclear names (types such as `c_2`, `e_2`, `f_2`, and calls like `mMap.a().b.b` or `status.f()`). Nobody can tell from reading it what a call does. These names probably do not match what the Play services location and maps libraries expose, so the file is hard to maintain and may not build against them.

The helper should use the published Play services names while behaving exactly as it does now:

- reading the map's camera target
- checking Play services availability
- the location-settings check and its resolution prompt
- animating the camera

Today this helper does four things:

- `getLatLng` returns null for a null map. Otherwise it builds a `LatLng` from two nested fields of whatever `mMap.a()` returns, which are the camera target's latitude and longitude.
- `checkPlayServices` calls one `c` overload on the availability object with the activity, and treats any nonzero result as failure. It calls the other `c` overload with that int to decide whether to show the dialog from `a(activity, result, 9000)`.
- The settings routine builds an API client for the location API and connects it. It creates a request with priority 100, a 10000 ms interval and a 5000 ms fastest interval, marks the setting as always shown, and checks it. It then switches on the status code: 0, 6 (resolution started with request code 10) or 8502.
- `moveCamera` animates to zoom 15 over 12 ms, inside a catch-all.

Every Play services reference here goes through single-letter methods and suffixed class names. I can only tell what they mean from the comments and from their shape.

The work is to map each name to its documented counterpart without changing meaning:

- The availability class becomes `GoogleApiAvailability`.
- The map becomes `GoogleMap`, and the camera factory becomes `CameraUpdateFactory`.
- The client becomes `GoogleApiClient` and its `Builder`. The settings request and result become `LocationSettingsRequest` and `LocationSettingsResult`.
- The static holder that carries `API` and `SettingsApi` becomes `LocationServices`.

I need to be exact on overloads. `c(activity)` is `isGooglePlayServicesAvailable` and `c(result)` is `isUserResolvableError`. On `LocationRequest`, `f(100)` is `setPriority`, `c` is `setInterval` and `b` is `setFastestInterval`. The presenter's comment "Interval 7000 ms, fastest interval 5000 ms" next to `c(7000L)` and `b(5000L)` supports that reading. The builder's `a(true)` is `setAlwaysShow` and its no-arg `a()` is `build`. On `Status`, `f()` is `getStatusCode` and `a(activity, 10)` is `startResolutionForResult`.

The code also points to another route. A neighbouring fragment already uses `getSettingsClient` with the Task API, so I could move this helper off `GoogleApiClient` and `SettingsApi` too. I am not doing that here. That would change the callback model and threading, and possibly when `BaseModel.Options` is posted. The goal is readable, correct names with identical behaviour, and a migration deserves its own change. For the same reason I keep the explicit casts to `Api` and to `ResultCallback<LocationSettingsResult>`, and the literal status codes 0, 6 and 8502, and the request code 10 and dialog code 9000. The casts are probably redundant but harmless.

The edge cases are about keeping existing paths intact:

- A null map in `getLatLng` still yields null.
- A null map or position in `moveCamera` still lands in the catch.
- The resolution branch still posts `Options(true)` right after launching the dialog.

Reading `getCameraPosition()` twice in `getLatLng` matches the current double call to `a()`, so I keep it.

The same cleanup runs through the rest of the location code:

- The presenter uses `getFusedLocationProviderClient`, `getLastLocation` and the `com.google.android.gms.tasks` types.
- The fragments take the Glide `RequestManager`, and the payment fragment uses `getActivity()`.
- CompositeDisposable moves to `io.reactivex`.

Callers of `getLatLng` and `moveCamera` now have to pass a `GoogleMap`. I still need to check that their map fields get the same rename, and that the project's Play services version still ships `SettingsApi` and `GoogleApiClient`.

A test should pin down the behaviour the names hide:

- `getLatLng(null)` returns null.
- For a map whose camera target is known, `getLatLng` returns that exact latitude and longitude, in that order.
- `moveCamera` with a null map does not throw.

If the settings callback can be driven with a fake result, status 0 should only log, status 6 should call `startResolutionForResult` with 10 and post `Options(true)`, and 8502 should take its own branch. Beyond that, a clean build against the real libraries is the main proof that every name now resolves.